The adapters in the cartoon screens, including the sectioned list of titled rows with horizontal image strips, extend a base adapter under an unclear name and call it through one- and two-letter methods such as h, o, O, w and J. The code is hard to read, and easy to break when the list library changes. Each adapter and its callers should use the list library's public BaseQuickAdapter and its documented methods, and should behave as they do today: same rows, same images, same click results.

BtnAdapter extends h.b.a.a.a.a<BtnModel, BaseViewHolder>. Its bind hook is an override named h. There it sets the section title, gives the inner RecyclerView a horizontal LinearLayoutManager built from o(), creates a ChildImageAdapter for item.data, and registers a child click through O. The click handler takes the tapped item with w(position) and passes it to the listener. It is unclear what these names stand for, and nothing in the class explains them. I read them as the library's bind callback, context getter, item-click setter and item getter. Those map onto BaseQuickAdapter's convert, getContext, setOnItemClickListener and getItem.

The switch has to happen across the whole project together. BtnAdapter builds ChildImageAdapter, calls its click setter, and names the adapter type in the onChildItemClick signature. So ChildImageAdapter moves to BaseQuickAdapter as well, with convert and getContext. HomeFrament, VideoFrament, StaggerAdapter, ImageActivity and VideoActivity use the same base through O, w and J (J maps to setList), and some of their handler parameters are typed as the old class. If any of them keeps the old base type, it either fails to compile or needs casts. That is why I am doing a straight rename onto the library API and not writing a small local wrapper. A wrapper would only move the unclear names somewhere else. I leave the layout and view ids as they are, including com.youth.banner.R.id.title, but that reference probably still needs a look.

The lambda passed to setOnItemClickListener has to match the library's listener signature, so onChildItemClick takes a BaseQuickAdapter. It still reads from the captured childImageAdapter, not from the raw adapter argument. A test should check three things: each section shows its title and a horizontal strip, tapping the nth child image delivers that row's nth DataModel to the listener, and the other screens still open the item at the tapped position.